In the start screen's onCreate, the root RelativeLayout (R.id.startL) is held in a local variable named "ew". The name says nothing about what the variable holds, so the background-selection code around it is harder to read than it should be. The variable should have a descriptive name, and the screen's behaviour should stay exactly the same.

In onCreate I look up the startL RelativeLayout and store it in a final local, ew. I then read the "ColorRad" int from the "TV" shared preferences up to three times. A value of 0 or 2 sets zstavka_b as the background and 1 sets zstavka_g. Any other value leaves the background the layout already has, as the existing comment says. The only problem is readability: ew is unclear, and it is the object each branch changes.

I am renaming it to layout and touching nothing else. Folding the repeated getSharedPreferences/getInt calls into one read, or merging the 0 and 2 branches, would be reasonable cleanup. But it would change more than a rename should, so I am leaving the branch structure and the comment as they are. The variable is local and final, so every use is inside this method. I should check that no lambda or anonymous class later in onCreate captures ew. No test is needed beyond confirming that the build compiles and the background still depends on ColorRad.